This personal-data screen no longer matches the view base class and widget helpers it builds on. The shared screen hooks (content loading, pause and resume, key and touch handling, menu callbacks) now have one common set of names across all screens, and the logging and progress-dialog helpers have been renamed too. Until the screen follows suit, it does not compile. It should implement the same hooks as the other screens and use the current helpers, while behaving exactly as it does today: the same loading, back-key, pause/resume background, progress-dialog and birthdate handling.

The screen overrides a set of lifecycle and input hooks from BaseView. The content is built in buildContent, and the tiled background is cleared in onViewPause and set again in onViewResume, which also requests the profile while no packet is held. Keys arrive through onKeyEvent and onMenuKey, touches through onTouchAction, and the grid menu through onStateChanged and onResultChanged. There is also an empty onExit. The sibling screens implement the same roles under different names: onPageEvent and onViewEvent in SendSMSView, onStateEvent and onActionEvent in MeeBlowerListView, initView or setData for loading. The base class is moving to one vocabulary for these roles, so this screen's @Override methods no longer match anything it declares.

I have to map each hook by the role it plays, not by how its old name sounds. buildContent becomes loadData, since it builds the view tree and takes the incoming argument. onViewPause becomes releaseView, and onViewResume becomes refreshView. onKeyEvent becomes handleKeyDown, onMenuKey becomes handleKeyUp, and onTouchAction becomes handleTouchEvent. The GridMenuView callback becomes buildMenu, the MenuItem2 callback becomes handleItemSelected, and the empty onExit becomes updateMenu. The other screens do not map identically by old name. MeeBlowerListView's onViewResume turns into updateMenu, and its onViewStart and onViewDestroy into refreshView and releaseView. So I rely on what each base hook is for, not on string matching. The @Override annotations back this up: any name I get wrong fails to compile instead of quietly turning into an unused method.

I keep every body, the final modifiers and each method's current visibility exactly as they are, and only change the names. I considered adding forwarding shims in BaseView under the old names. That would leave two vocabularies alive, and the whole point is that every screen speaks the same one. A clean rename across all the views is simpler to read.

Two helper calls also move. LogUtil.log in the date-picker parse failure becomes Logger.log, and ProgressDialog.create(this, resId, 0) in showProgress becomes createWithProgress with the same arguments. I still need to check that createWithProgress builds the same kind of dialog as the old factory, with the third argument meaning the same thing, because showProgress later only calls setMessageId on the reused instance. Logger.log probably takes the same single string, but that is worth confirming as well.

The comments name hooks, so they have to follow. The pause comment says onViewResume sets the background again, and the two calls must stay paired. That now refers to refreshView. The birthdate comment says invalid input leaves year, month and day "as buildContent set them", which now refers to loadData. Leaving the old names in would point readers at methods that no longer exist. Every other subclass of BaseView has to be renamed at the same time, or the build breaks. Any callers that invoke these hooks by name, probably the base class and the UI controller, also need a look.

Since behavior should not move at all, a test should pin down the observable flow. Opening the screen builds the views once, and reopening keeps the typed text and the selected gender. Pausing hides a visible progress dialog and clears the chunk background, and resuming restores it. The profile is requested only while no packet is held. The back key still goes through the same handleKeyDown path. A yyyy-MM-dd birthdate still parses into a zero-based month, and a future date is still refused. Compiling the whole set of views together is the first real check that no override was missed.